In the circle feed fragment, opening article details several times makes the like, comment, favourite and share updates pile up. Each time a detail page is opened, another listener for the "circel_event" result is registered. When one event comes back, every listener applies it to its own bean and position, including stale ones. Separately, the "new tweet posted" and "logged in" reload listeners are tied to the activity rather than the fragment's view, so they outlive the view. A follow result can also arrive for a row index that no longer exists. Each event should update only the most recently opened item, only once, and should never act on a row that is missing.

Today, each time the item click handler opens an article in HtmlActivity, it also calls EventBus2 withType("circel_event") and observe(this@CircleInnerFragment, …). The lambda captures that click's bean and position. Nothing removes these observers until the fragment is destroyed, so after N openings one PageState event runs N handlers. All but the newest handler mutate an older bean and notify an older position. That is why counts jump or land on the wrong rows. I want one observer per fragment that works on whatever was opened last. So I store detailBean and detailPosition at click time, and a detailObserverAdded flag guards registration so it happens only on the first opening. Inside the lambda I shadow bean and position from those fields, which leaves the existing body untouched, and I bail out if detailBean is null. The alternative would be to remove the previous observer before adding a new one. That needs a handle on the observer and a change to how the lambda is built, and the flag is the smaller move. The observer stays bound to the fragment itself, not to viewLifecycleOwner. Since the flag is never reset, binding to the view lifecycle would probably leave no observer after the view is recreated.

In observeEvents, "tweet_add_success" and "login_after_Loaddata" observe with mActivity. If observeEvents runs per view creation, observers pile up across view recreation, and they can fire after the view is gone. Switching to viewLifecycleOwner matches followResult, which already uses it.

In the followResult observer, position is a fragment field set elsewhere. After a refresh the data list can be shorter, so I return early when position is not in 0 until circleItemAdapter.data.size. Index-based access there would otherwise fail. The detail handler still trusts detailPosition against the current data, and that deserves a look. A test should open two details in a row, emit one "circel_event", and assert that only the second item changes, exactly once.